The history caches register a broadcast receiver at runtime without saying whether it is exported. Newer Android versions require that choice to be stated when targeting recent SDKs, so registration can fail there. The receivers also crash if a matching broadcast arrives without the idiom extra. History recording should keep working on current Android and should ignore broadcasts that carry no entry.

Right now the JinfanHistoryCache constructor builds an IntentFilter for the view-idiom-detail action and calls context.registerReceiver with only the receiver and the filter. recordVisitHistory sends that action with the Jinfan as a Serializable extra but sets no target package. On recent Android, apps targeting newer SDKs must pass an exported or not-exported flag when registering a context receiver, and registration probably throws without it. The only sender is recordVisitHistory inside the app, so the receiver should be not exported. The not-exported flag only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the two-argument call on older releases. Because a not-exported receiver should only get in-app broadcasts, I also set the sending intent's package to context.getPackageName() so the broadcast is explicitly delivered to our own app.

The onReceive cast of getSerializableExtra can give null when the extra is missing. addHistoryItem would then store or use a null entry and probably crash later, so I skip the call when the value is null. IdiomHistoryCache has the same receiver pattern and needs the same null guard. Its registration and sending code should get the same exported flag and package treatment, which still needs a look. Tests should check that a broadcast from recordVisitHistory still adds a history item, and that one without the extra leaves the history unchanged.